The payment UI workflow fails to compile against the current `Money` type. It builds `Money` in several places, for the total with tip, the base amount, the tip, the change back and the buyer-supplied cash, and each call names its constructor parameters `amount` and `currency_code`. Those names no longer match what `Money` exposes. The workflow should build again and format these amounts exactly as before, with no change to what buyers see. Other callers of `Money` across the module probably need the same treatment.

Today `RealPaymentUiWorkflow` builds a `Money` from an amount and a `CurrencyCode` whenever it needs to format a value through `moneyFormatter`. That covers the total, which is `props.apiParameters.amountMoney.amount` plus `tipAmount`, and also the base amount, the tip, `rendering.changeBackMoney` and `rendering.buyerSuppliedMoney`. Every one of these calls passes `amount = ...` and `currency_code = ...` as named arguments. The `currency_code` name is snake_case, which suggests a generated message class. The failure comes from a change to how `Money` is generated or declared: its constructor parameter names no longer match, so every named call breaks.

I could rename the arguments to whatever the new parameter names are, probably `currencyCode`. That would tie this file to generator naming again. The values and their order are unchanged, with amount first and currency code second. So I'll pass them positionally, which works with either naming. The risk is silent swapping, but the two arguments have different types, a numeric amount and a `CurrencyCode`, so the compiler still catches an argument in the wrong place. I'm keeping the `CurrencyCode.valueOf(...currencyCode.name)` conversion as it is, because it maps the API's currency enum onto the proto enum by name. The `tipMoney!!` dereference also stays where it is.

Beyond this file, I still need to check other places in the module that construct `Money` with named arguments, and any tests that build fixtures that way. A test should pin the formatted strings: a total with tip, the separate amount and tip placeholders, and the change-back and buyer-supplied values. These guard against any reordering of the arguments and confirm that the formatted text is the same as before.